The program classes inject their shared modules through cryptic generated names: the base module type ua3Bua3 with its parameter data structure b£2$ds, and the MU module type ua3MUB. The key module also lives in a catch-all XX package. These names are hard to read and search for, and they hide what each dependency is for. The module layer has been renamed: the base module is now under a base package, the MU module has a readable type name, and the key module belongs with operations. Every program that uses these modules needs to follow, so that the whole build compiles against the new names and behaves exactly as before.

In this class, £inizi tests bua3Module.b£2$ds.££b£2i against BLANK and calls £iniztr when it is not blank. It then evaluates a second comparison against BLANKS with an empty body. Two transfer blocks later pass the same field, cast to QString, into transferModule.£a£bdsi.£a£bi_li. The injected fields are typed ua3Bua3 and ua3MUB, and ua3KEY is imported from the XX package. None of this is broken as logic. The issue is that the module classes are being renamed and moved, so these references will stop resolving.

The fix is purely mechanical. The import of ua3Bua3 becomes BaseModule from the base gen package. ua3MUB becomes MuModule in the same MU package. ua3KEY keeps its class name but comes from the operations gen package. The data structure accessed as b£2$ds is now called paramsDs, and I rewrite every access to it. The member ££b£2i inside it keeps its name, so the comparisons and the QString cast stay as they are.

I keep the field names bua3Module and muModule even though the types change. Renaming the fields too would enlarge the change across every program and mix a cosmetic rename into a type migration. The field name is local to each class, so it can wait. Similarly, I leave the empty if block around the BLANKS test alone. Removing it would be a behaviour-neutral cleanup, but it doesn't belong in a rename. The sibling programs also have this BLANKS check, some as a bare expression statement, and I keep each one in whatever form it already has.

The other imports from the Bua3 gen package, such as ua3DEC, ua3DMS, ua3FUN, ua3G08, ua3G30, ua3G49 and ua3RITES, stay where they are. Only ua3Bua3 moves out of it. Other programs inject the same modules and use the same paramsDs.££b£2i pattern, and they need the identical edits: GMIN15D, D5AP25A_P, Bua3SCE1, GMFO_01P, Bua3DAR2 and probably more. The XX package still appears to hold ua3HEX, which Bua3SCE1 imports, so only ua3KEY leaves XX. I still need to search for any remaining use of b£2$ds, ua3MUB or the old ua3KEY path. A leftover would fail at compile time. Injection could also fail if some wiring names the old class reflectively, and I should check for that.

A test should confirm that the program's dependencies inject correctly under the new types. It should check that £inizi still calls £iniztr exactly when ££b£2i is not blank, and skips it when blank. It should also check that the transfer data structure receives the same ££b£2i value in £a£bi_li as before. Since behaviour is meant to be identical, comparing the £a£bdsi contents before and after for a fixed input is the clearest check.